The cloud video screen still works with its own download record type and its own options-dialog class, while the audio, local, release and download screens are moving to one shared record type and one song options dialog. This screen falls out of step: its download-list query, its saving of videos as downloads and its long-press dialog no longer match the shared types or the dialog's listener callbacks. It should use the same record type and the same song options dialog as the other screens, so that the project builds and the cloud video actions behave like the rest.

Right now CloudVideoFragment does two things with download records. It reads DownloadListHelper.queryDownloadList() on a pool thread and refills youtubeIds from each entry's youtube id, cutting off the three-character suffix. It also turns LocalVideo objects into records in saveVideosToDownloads. Both places use DownloadInfo. The options dialog for a song is a MovieDataManager built from activity, callbackManager, the song and two zeros. Its OptionListener has onDelete, onAddToPlaylist, which is empty here, and onFavorite(boolean), which dismisses the dialog if it is showing.

The other screens are being moved onto one record type, DownloadItem. That covers CloudAudioFragment, LocalVideoFragment, DownloadActivity, NewReleaseFragment and DownloadPageFragment, and the helper queries now return that type. CloudAudioFragment and LocalSongSearchActivity already use SongOptionsDialog, and its listener is changing to onPlayNext and onPlaylistResult(boolean). This fragment has to follow both moves, or it stops compiling against the helper and the dialog. I am keeping it to a type and name swap. Loop bodies, id handling and the dialog setup stay as they are: the constructor arguments, the ListParams with isFromHome, youtubeId and type 1, and onDelete. No screen-specific adapter or wrapper type, since every sibling already works directly with the shared record.

On the listener, I map the old slots one to one. The empty onAddToPlaylist becomes an empty onPlayNext. The dismissing onFavorite body moves into onPlaylistResult, keeping its boolean parameter. Whether SongOptionsDialog really calls onPlaylistResult at the moment the old onFavorite fired still needs a look in the dialog itself. If it doesn't, the dialog might stay open after that action. saveVideosToDownloads must still fill the same fields, including the ytbid-based id, on the new type. I also need to check that DownloadItem has setters for everything it sets, and that the MovieDataManager import is not used anywhere else in the file before I replace it.

A test should check three things. First, after a reload, youtubeIds holds the same suffix-stripped ids as before for a given set of stored downloads. Second, saving a list of LocalVideo entries writes records whose youtube ids match the old ones, both for an empty and a non-empty ytbid. Third, the song dialog closes when its boolean result callback fires and does nothing on the play-next callback.